Simple string concatenations, such as the storage-path debug message in MainPermissionCallback, are routed through the LogTextHelper utility. This makes trivial text building harder to read and ties these classes to an extra dependency. Plain string concatenation should produce the same text.

In MainPermissionCallback, when the directory from AdUtils.getVoiceDir() exists, the code logs a debug line. That line is built with LogTextHelper.concatText("存储路径: ", dirPath). The result is only the prefix followed by the path, and a plain "存储路径: " + dirPath says this directly. I make that replacement and drop the text.LogTextHelper import, which then has no other use in this file. The Logger import stays, and the exists() check and the tag MainActivity.class.getSimpleName() stay as they are.

The same cleanup applies to the other callers: the rename listener, the overlay permission intent URI, padTwoDigits, and Logger itself. Each gets ordinary concatenation or StringBuilder appends. I still need to check whether anything else references LogTextHelper before deciding whether it can go. A test should pin down that the logged message text is exactly the prefix followed by the path, unchanged.